The toolbar configuration model is named `Toolbar2`. The name says nothing about what the class holds and reads like a leftover duplicate. The model should carry a name that describes it as toolbar settings, everywhere it is used, so that the code reads clearly. Toolbar behavior must stay the same.

Today `MainToolbarBinding` exposes a bindable `settings` field typed as `app.model.Toolbar2`, and an abstract `setSettings(Toolbar2)`. `Toolbar2` is a Kotlin data class holding title, isHome, isRootItem and similar fields. The "2" suffix is unclear, and the class is plainly toolbar settings. So I'm renaming the type to `ToolbarSettings`. I'm not adding a typealias or keeping the old class: a clean rename keeps a single name in use.

This binding base class has to follow the rename in its import, its field type and its abstract setter. `ToolbarBinding2` overrides the setter and casts in `setVariable`, so it changes with it. Every fragment and view model that builds the model for `setToolbarInfo` also needs updating, along with `setupToolbar` in activities such as `NoConnexionActivity`. Constructor parameters and defaults stay the same, including nullable titles and positional calls. There is no behavior to test beyond the project compiling. Any layout XML that names the type in a variable declaration probably needs a look as well.